The homework list screen talks to its SmartRefreshLayout pull-to-refresh view through single-letter package, interface and method names (a.h, b.b, b.d, and calls like b(true), w(), s(), t(), i(300)). Nobody can tell what each call does without looking up a mapping. It also probably won't line up with the library's readable public API, which neighbouring screens are moving to. The screen should use the library's named classes, listeners and methods. Behaviour must stay exactly the same: refresh, load-more, footer styling, tab-switch auto refresh, and finishing both indicators on success and error.

Today the fragment implements two listener interfaces known only as b and d. Its callbacks take a parameter of type h. During setup it calls b(true), a(14.0F) and c(...) on the footer, then a(footer), k(false), g(true), and a(this) twice. Those last two calls need explicit casts, (b) this and (d) this, to pick the right overload. Elsewhere it calls i(300) after switching tabs, w() in refreshList, t() in the load-more default branch, and s() plus t() at the end of both the success and error result handlers. The behaviour is sensible. The names are the problem: each call has to be worked out from context, and the cast pair shows how easily the wrong overload could be picked.

The fix is to move to SmartRefreshLayout's own names, matching what I'm doing in the group management activities. Mapped from context, RefreshLayout replaces h, OnLoadmoreListener replaces b, and OnRefreshListener replaces d. The setup calls become setEnableRefresh(true), setTextSizeTitle(14.0F) and setAccentColor(...) on the ClassicsFooter, setRefreshFooter, setEnableLoadmoreWhenContentNotFull(false) and setEnableAutoLoadmore(true). Listener registration becomes setOnLoadmoreListener(this) and setOnRefreshListener(this). i(300) becomes autoRefresh(300), w() becomes autoRefresh(), s() becomes finishRefresh(), and t() becomes finishLoadmore(). The mapping has to be right, because a wrong guess compiles against a similar signature and quietly changes behaviour. So I'll check each setter's argument and meaning against the library rather than trust the letter pattern.

I could wrap the short calls in local helper methods with readable names. That leaves the opaque dependency underneath, and it diverges from the other screens being converted at the same time. With named setters the casts on this are no longer needed, since setOnLoadmoreListener and setOnRefreshListener are distinct methods. That removes the overload ambiguity completely, so I'll drop the casts.

The onRefresh and onLoadmore overrides must change their parameter type to RefreshLayout, or they won't override anything and the listeners won't be satisfied. onRefresh names its parameter refreshLayout, which shadows the field of the same name. I'm leaving that as is and not changing which object the body touches. The imports for a.h, b.b and b.d go away, and api.RefreshLayout and the two listener.* imports come in. The SmartRefreshLayout and ClassicsFooter imports stay.

Some edge cases have to keep working. In onLoadmore, a tab outside the handled cases falls to the default branch, which must still call finishLoadmore() and return without loading, or the footer spins forever. Both the success and error handlers must still finish refresh and load-more together, since either action could have started the request. The 300 delay on tab changes has to stay with the autoRefresh(300) overload, not the no-argument form. refreshList must still scroll to the top before calling autoRefresh().

A test should check the following:
- Pulling down calls onRefresh, and scrolling to the bottom calls onLoadmore (auto load-more on, but not when the content doesn't fill the screen).
- Selecting a tab triggers a delayed auto refresh.
- Both indicators stop after a successful load and after an error, and on the error path the toast still appears.
- The footer text size and accent colour look unchanged.
- An unhandled tab stops load-more at once without a network call.